The part details view in CourseworkUi (showDetails, which draws the part's pin diagram) does not recompose by itself when its inputs change, unlike the other composables. It should redraw on its own whenever the part, width or pins change, instead of relying on its caller.

Right now showDetails calls SpecComponentsKt.pinDiagram with the width, the part, and labels and roles derived from pins. It opens no group of its own. So there is no recompose scope that Compose can restart for this function alone, and a change in its inputs is only reflected if the caller recomposes. Other composables here already follow the restart-group pattern, and renderLabSettings is moving from a replaceable group to the same pattern.

I'll wrap the body in composer.startRestartGroup with a fixed key and then call endRestartGroup. When a scope comes back, I register app.catalog.ContentUpdater with part, width, pins, changed and kind 1, so ContentUpdater re-enters showDetails. A replaceable group wouldn't give a restartable scope. The null check covers the case where no scope is returned. I still need to confirm that ContentUpdater's kind 1 branch really calls showDetails with these arguments in this order. A test should check that a recompose triggered through the scope redraws the pin diagram with the same part, width and pins.